The fallback ad service, used when Google Play services is missing or out of date, is hard to read. Its listener, callback and getter types have short, meaningless names such as zzbl, zzbws and zzeb. Its parameters repeat those same names, so a reader can't tell what an override receives or returns without tracing each type elsewhere. The related reward stub and binder bridge classes have the same problem. These types should carry names that say what they are, consistently across the ad bridge code. Behaviour must not change: every load still fails, and the getters still return null.

FallbackAdService extends AdServiceBase and answers every load request with a failure, which its doc says is posted to the main handler. H0 stores the incoming listener in the public adListener field, but f() still returns null. The object getters j, k and n return null. The remaining setters, including p3, X0, Q1, z0, g2, L3 and z2, and the two-argument n1, ignore their arguments. None of that is in question. The trouble is the vocabulary. The signatures are written against zzbl, zzbi, zzbo, zzcm, zzct, zzdr, zzdy, zzeb, zzbar, zzbdq and zzbws, and each parameter is named after its type. A line like "H0(zzbl zzbl)" says nothing about what H0 is for.

The types already have meaningful identities. The bridge proxies and stubs pass descriptor strings such as "com.google.android.gms.ads.internal.client.IAdListener" and "...IAdLoader". So naming zzbl IAdListener and zzbr IAdLoader matches what the binder layer declares, rather than inventing labels. For the others, I'm using the roles the fallback code implies:
- zzbi is an InitializationListener, which InitializeProxy also implements.
- zzbo is an IAdLoadCallback, the second argument of n1.
- zzcm is an AppEventListener, used by both j and g2.
- zzdr is an IOnPaidEventListener.
- zzct is an IFullScreenContentCallback.
- zzdy is a ResponseInfo.
- zzeb is a VideoController.
- zzbar, zzbdq and zzbws are AdMetadataListener, CustomRenderedListener and InAppPurchaseListener.

Parameters get plain names like listener or callback instead of echoing the type.

I could have left the types alone and added comments on each override. That fixes only one file, and comments drift from the signatures they describe. Renaming the types means every use site reads correctly, including the reward stub (Rg becomes RewardedAdServiceBase, zzbxm becomes RewardedAdLoadCallback) and the shared proxy and stub bases (S7, T7 and U7 become BaseAdsProxy, BaseAdsStub and AdsParcelCodec). I'm deliberately not renaming the method names H0, f, p3, n1 and so on. They are overrides declared by AdServiceBase and its interface, and they line up with transaction codes in the stubs, so renaming them would be a wider and riskier change than this one.

The knock-on work is mostly compile-driven. AdServiceBase and every implementer of these interfaces must agree on the new type names. Anything reading the public adListener field now sees IAdListener. The stub and proxy pairs must keep their transaction numbers untouched. AdLoaderProxy sends H2 as transaction 1 to match AdLoaderStub case 1, and AdListenerProxy keeps its fixed codes, such as r on 8. Only the codec's class name changes around those calls. The reward stub's N3 and T0 must stay mirrored as their comment asks: same error message, same posted RewardedAdLoadFailure with code 3.

As for edge cases, f() keeps returning null after H0 has stored a listener. That behaviour sits outside a rename and stays as it is here. Anything that resolves these types reflectively or by string name, rather than through imports, probably needs a look, since the compiler won't flag it. The interface descriptor strings themselves are not touched.

A test should confirm that behaviour is identical:
- A load on FallbackAdService fails, and the failure arrives after the call returns.
- H0 stores the given listener in adListener, while f() still returns null.
- j, k and n return null.
- The reward stub's N3 and T0 both post a failure with code 3 to the supplied callback.
- The bridge proxies still write the expected transaction codes.

A clean build across all implementers is the main check that no signature was missed.